The location-permission request from JavaScript never gets a reply. If permission is already granted, nothing comes back, and if the user denies the camera or location prompt, the error callback is not called either. The JS side should get a clear "granted" or "denied" answer so it can go ahead or stop the QR attendance flow.

In the execute branch that handles location permission, on SDK 23 and above the code checks ACCESS_FINE_LOCATION and calls requestPermission(REQUEST_LOCATION) when it is missing. It then falls through without ever calling callbackContext. When permission is already held, or on older SDKs, the caller waits forever. In the permission-result handler, the denied paths for camera and location only show a Toast. Only the granted paths respond: startActivity() for the camera and success("granted") for location.

I will return true right after requesting permission, so the reply is left to the result handler. Otherwise I call success("granted") straight away. In each denied path I add error("denied") after the Toast, whichever Toast branch runs. A test should check that a call with permission already held resolves "granted", and that denying the camera or location prompt rejects with "denied". Granting the camera should still only start the activity.